The shared base class that writes model objects to JSON is named FbJsonSerializer, and its deserializer counterpart is named FbJsonDeserializer. These names do not say that they handle models through field maps. Rename both to say what they do, and update every generated model serializer and deserializer to match.

Today FieldSectionsModelSerializer extends FbJsonSerializer, parameterized on the FieldSectionsModel type. Its constructor passes the deserializer's static fieldNameToJsonFieldMap to super. The base class is documented as writing a model as a JSON object through its field map and leaving out null values. That is model-specific behaviour, so I am renaming the base to ModelJsonSerializer in com.facebook.common.json. In the same pass FbJsonDeserializer becomes ModelJsonDeserializer. FbJsonField keeps its name, because it describes a single field and not a model.

This is a mechanical rename. In each subclass only the import and the extends clause change. The constructor and the field-map argument stay as they are. The rename has to reach every generated serializer and deserializer across packages, including crowdsourcing, graphql.model and the groups protocol classes. Any leftover reference to the old names would break the build, so after the edit I should search for FbJsonSerializer and FbJsonDeserializer. Nothing about runtime output should change. A round-trip serialization test on one model would confirm that.